SubscriptionRechargeActivity still reads the translator channel and shows its loading dialog through older standalone channel and dialog helpers, while the rest of the app is moving to the shared zdlibrary and zdwidget components. It should use the shared ones so that channel lookups and loading UI stay consistent everywhere.

In SubscriptionRechargeActivity, the channel is read with ChannelUtil.getChannel, passing MApp.getInstance(), the "TRANSLATOR_CHANNEL" key and "doudou" as the fallback. The loading dialog comes from dialog.LoadingDialog. Other screens are being moved to the shared modules: FeedbackActivity and TranslateConfigManager use DeviceInfos.getTranslatorChannel, and AboutActivity and the backup recharge activity use link.zhidou.zdwidget.loading.LoadingDialog. This activity should follow the same pattern so the old helpers can eventually be dropped. I am keeping the three-argument call with the same key and default and only changing the target to DeviceInfos.getTranslatorChannel. The backup activity uses DeviceInfos.getMetaData for its raw lookup, but this call site asks for the translator channel, so getTranslatorChannel matches better.

I still need to check a few things. The three-argument getTranslatorChannel overload should exist and return the same value as before, including the "doudou" fallback when the metadata is missing. The new LoadingDialog needs the same static show and dismiss signatures that this class already calls. A test should check that the channel value is unchanged with and without the metadata entry, and that the dialog still shows and dismisses.